Several Robolectric test classes each keep their own copy of the same two helpers: one that reports which activity the app started next, and one that posts an EventAction on the EventBus. The copies have already drifted; MainActivityTest's version also handles intents without a component, and it posts without idling. The tests for MainActivity, memberFragment and webFragment should all use one shared version, so that tests stay short, behave the same way, and a fix made in one place reaches them all.

In MainActivityTest, a private started() reads the next started activity from the application shadow. It returns the component class name, or the intent's action when the component is null. The login-broadcast test builds an EventAction by hand, sets UserLogin and posts it on EventBus.getDefault(). memberFragmentTest and webFragmentTest each have their own post(EventActionEnum) that does the same and then calls TestHost.idle(). memberFragmentTest also has a started() without the null-component branch. TestHost is the shared harness for all three, so it is the place for one started() and one post(EventActionEnum). Each test then drops its private copy along with the EventAction and EventBus imports it no longer needs.

There are two differences in behaviour to check. The shared post() also idles after posting. In MainActivityTest that should not matter, because TestHost.waitFor is called right after and polls until the push token is bound. The shared started() does not have MainActivityTest's fallback to the intent's action. In this file its one call site expects LoginActivity, which is started by component, so the result is the same there. If an implicit intent ever shows up, though, the shared version would fail on getComponent() rather than return the action. Other callers probably need a look before anyone relies on that path.

No production code changes. The tests themselves should still pass with the same assertions. The ad click still leads to LoginActivity for a guest. After a UserLogin event, pushtoken_local matches the token, the server's member record stores it, and the mpaas_push preference is set.